When the list of resource types is missing, for example because the line list failed to load, the create-send-order check-bill screen crashes while choosing a resource type. It should keep the previously chosen resource type and carry on instead of crashing.

Right now the loop that selects resourceTypeBean only checks resourceTypeBeans.size() != 0. It walks the list and picks the entry whose getTypeKey() matches the key of txList at txDefaultPos with "_map" stripped. If resourceTypeBeans is null, the size call throws before any matching happens. That is probably what occurs when the request filling the list fails. Without a match, the current code already leaves the earlier resourceTypeBean as it is.

The smallest fix is to add a null check ahead of the size check in the same condition. A null list then gets the same treatment as an empty list or a list with no match: the old resourceTypeBean stays. I'll update the comment to say so. I'd rather not set the list to an empty one at the place it is assigned, because I haven't checked all the spots that assign it. The lookup into txList is not touched, so an empty txList could still cause trouble here. A test should check that a null resourceTypeBeans keeps the old bean and does not throw, and that a matching key still selects the right bean.